The helper that fragments hand to `createViewModelLazy` and `OwnerProvider` carries a vague name, `FragmentProvider`. It does not say that it supplies view-model pieces such as the owner, store and extras. Callers should read clearly as view-model plumbing without any change in how view models are created.

Today most fragments and dialogs build their view model the same way. `HomeFrameFragment`, `ProDialog`, `FeedbackFragment`, `ProfileFragment` and the others create `new FragmentProvider(this, 2)` and wrap it in `OwnerProvider` inside a `LazyFactory.lazy(3, …)`. `StitchWorkFilterFragment` and `Grid2WorkLayoutFragment` also pass `new FragmentProvider(this, 0)` and `new FragmentProvider(this, 1)` directly as producers to `createViewModelLazy`. The integer picks what the lambda returns, but the class name hides that this is view-model wiring. I am renaming the class, not splitting it into one class per mode. A split would touch every call site's logic, and the int codes and the `OwnerProvider` arguments would stay the same anyway.

This is purely a rename, so every import and constructor call has to move, including files not listed here. In the sticker fragment both names are already imported. The stale import has to go so only one remains, and I probably need to check how the existing `FragmentViewModelProvider` relates to the renamed class. The build must compile, and a test should confirm each fragment's view model still resolves lazily against the same owner.